When the user leaves the video player screen, the activity hosting it is destroyed but its text-to-speech engine used by the player page is only stopped, never shut down. That engine and its service connection stay bound after the screen is gone. Leaving the player should release the speech engine completely.

SecondMainActivity owns a textToSpeech field that the player page speaks through. Today it only calls textToSpeech.stop() in an earlier lifecycle callback. Stopping halts the current utterance but keeps the engine bound, so each visit to the player leaves behind an engine nothing will use again. The natural place to release it is onDestroy: I check for null, because the engine may never have been created, call shutdown(), then super.onDestroy(). Shutting down earlier, in onPause or onStop, would break speech when the user returns to the same activity instance. So the existing stop stays for pausing, and shutdown goes only at teardown.

The test in the cookbook web view test class opens SecondMainActivity with "playerfragment" and a "code" extra through an ActivityController. It grabs controller.get().textToSpeech, drives pause, stop and destroy, and asserts that the shadow reports isShutdown(). The article test gets a matching check on its own engine. That one probably needs its own look in ArticleSlidingFragment.